The tap-to-focus touch handler in the photograph screen compares the event action against a bare numeric literal, and a comment is needed to explain what that number means. This makes the gesture check hard to read and easy to break. The check should state its intent directly and behave exactly as it does now.

Inside PhotographActivity's onTouch listener, the code checks event.getAction() against the literal 0. Only for that value does it set the focus rectangle on CameraFocusView at the touch coordinates and start the focus logic. A comment explains that 0 is MotionEvent.ACTION_DOWN, so only the first touch of a gesture triggers focusing, and moves and lifts are ignored. The magic number is the whole problem: the comment exists only to decode it.

I'll compare against MotionEvent.ACTION_DOWN instead and shorten the comment so it only gives the intent. The constant's value is 0, so behavior stays identical. I'm deliberately keeping getAction() rather than switching to getActionMasked(). Multi-touch pointer-down events would behave the same under the masked form, so switching would gain nothing here. Nothing else in this handler needs to change. A test only needs to confirm that a down event still positions the focus view and that move or up events do nothing.